The category picker listener does not build. It imports DatabaseHelper from a package where the class is not found. It calls methods on the hosting fragment, m() and u(int), whose names are unclear and which the fragment does not provide. It also implements a SearchView listener type, m_2, with void callbacks that do not match anything the SearchView accepts. As a result the screen that uses the category picker cannot compile. The picker should build against the real APIs and keep working as described: titled and hinted with category texts, "not used" first, and filtering as the user types or submits.

When the user taps the category field, this listener opens a Dialog. It reuses the person picker layout and sets the title, the empty-state text and the search hint to category strings. It then loads id_category and name_category from the category table into a list whose entry 0 is the "not used" string. A query listener on the SearchView reruns the same LIKE search, with the text bound and wrapped in %, on both submit and text change. An item click dismisses the dialog and resolves the chosen id through a fresh DatabaseHelper. The logic is sound. The build breaks only because of the names it depends on.

There are three separate causes. The import points at app.database.DatabaseHelper, but the helper lives in the database package. The other files I am touching are being switched to database.DatabaseHelper, and the new receivable activity already imports it. The fragment is asked for its context through m() and for strings through u(int). Neither is a Fragment API, and their meaning is unclear. From how they are used, they clearly mean the hosting activity and a string resource. Finally, the class imports androidx.appcompat.widget.SearchView, whose nested listener is OnQueryTextListener. Both of its callbacks return boolean, so void overrides cannot implement it.

I will use the standard names directly. That means getActivity() wherever a Context is needed for the Dialog, the ArrayAdapters and the DatabaseHelper, and getString(int) for every resource string. I could add m() and u() wrappers to the fragment to avoid touching the callers. I am not doing that, because it would spread unclear names further and hide what each call does. Both callbacks will return false. That leaves default handling to the SearchView and matches how the other pickers are being fixed, and nothing here needs to consume the event.

Nothing else changes. The SQL, the bound %-wrapped argument, the way fragment.itemIds and fragment.loadedCount are filled or reset, and the shift by one for the "not used" row all stay as they are. One edge case is that getActivity() and getString() rely on the fragment being attached. A click on a visible view happens while it is attached, so that holds for onClick and the dialog callbacks that follow. The empty-result branches still put "not used" in slot 0, though that array is not handed to the list there.

The same breakage exists in PersonPickerClickListener and PersonPickerOnClick. They use the same listener type and void callbacks and a wrong DatabaseHelper import (app.sqlite in the latter), and the former also uses the same fragment calls. I am fixing them the same way so all pickers agree. Other listeners in app.listeners probably need a look for the same patterns before the whole project compiles.

A test should check that the project compiles. Beyond that, an instrumented test should open the category picker and check three things. The title, empty text and query hint must be the category strings. Row 0 must read the not_use string. Typing part of a category name must narrow the list to matching names, and clearing the text must bring back every category. A further check should confirm that picking row 0 leaves loadedCount at 0, and that picking a category sets the expected id.